The logout that runs when the server answers a profile request with "unauthorized" is currently invoked as a method on the hosting activity. Logout is being reworked into a shared routine that other screens use too, so the profile presenter has to keep working with it. Every unauthorized response in the profile flow must still sign the user out, and must still do nothing when the screen is already detached.

Today `ProfilePresenter` reacts to `RestService.UNAUTHORIZED` in four places: two profile update callbacks and two callbacks that fetch entries. Each one reaches the hosting activity through `profileActivity?.activity` and, inside `let`, calls `logout()` on it as a member or extension. Logout is moving to a single routine that takes the activity as an argument, and the activity-bound form probably goes away in other files. If that happens, these call sites stop compiling. So I keep the `?.activity?.let` guard exactly as it is and only change how the call is made: the activity is passed in. The unchanged comment in the first handler says nothing should happen when the fragment is detached, and the null check on `activity` is what gives that behaviour.

I touch nothing else. In the update handlers the `else` branch still calls `showUpdateFailed(message)`, and the connection-error branch stays as it is. The entry fetches still ignore every code except unauthorized. I should still check that the new `logout` resolves to the intended shared routine and not to some other `logout` in scope. A test should check two things. First, an unauthorized code in each of the four callbacks triggers logout with the fragment's activity. Second, a detached fragment, where the activity is null, triggers nothing and does not crash.